After a daily check-in, the notice offers an extra bonus for watching an ad, but the coins it promises and the coins actually paid do not come from the daily ad task. The offer appears to draw on the check-in bonus ad list instead. The notice should advertise and pay exactly the coin value of the server's daily ad task, so that what the user is told matches what they receive. The rewards tab test should check this end to end.

Right now the rewards tab test reads the expected ad coin from the first entry of `sign_ad_task` in the `getTaskList` response. It calls that the server's first check-in bonus ad. It then taps `tvCheckIn`, takes the offer in the notice through `clAdTask`, waits for the ad and closes the dialogs. Because the test follows the app's current behaviour, the app probably builds the check-in offer from that same sign ad list. The extra bonus is meant to be the daily ad task, so the app code that fills the check-in notice and grants its reward needs a look and probably has to switch to `daily_task`.

In the test, I take `adCoin` from the first entry of `daily_task`. The balance checks that follow will then expect that amount. I also want to pin down what the user reads, not just what they are paid. So I assert that the `tvAdTask` text in the notice equals `earn_extra_bonus` formatted with `adCoin`. That assertion goes before the tap, while the dialog is still up.

Reading that text needs a helper that mirrors `tapInDialogs`. It walks the support fragment manager's fragments, looks at each `DialogFragment` that has a live dialog, and returns the text of the first view with the id. If no dialog has the view, it throws an AssertionError naming the resource entry, so the failure is clear instead of a null pointer. The test still relies on `daily_task` being non-empty. An empty list should fail loudly, which is acceptable.